The binding classes compare and notify with hard-coded numeric IDs, such as 39 for the feature list view model and 123 and 204 for its adImgs and goods properties. These numbers break silently whenever the generated BR ID table shifts, and the bindings stop rebinding. Every binding should refer to its variables and properties through the generated BR constants so the IDs always stay in sync.

Right now FeatureListBinding accepts a view model in setVariable only when the id equals 39, and setFeatureListvm notifies with 39. onChangeFeatureListvm sets its dirty flags by comparing fieldId against 0, 123 and 204. Those numbers are the positions of FeatureListvm, _all, adImgs and goods in the BR class at one point in time. Adding or renaming any bindable property anywhere in the module probably renumbers BR. After that, setVariable returns false for the real id and the change callbacks never set the right dirty bits, and no error is raised. Pointing every literal at BR.FeatureListvm, BR._all, BR.adImgs and BR.goods removes that drift. I don't want to just update the numbers, because they would go stale again.

The same pattern shows up in the other bindings (FragmentFeautreChild, AddressList, MyCollect, Designers, and so on), so I'm fixing them together. Where a file lacks the BR import, that import has to come with the change. The dirty-flag bit values stay the same. A test should set the view model through setVariable with the BR constant and expect true. It should also fire property changes for adImgs and goods and confirm that a rebind is scheduled.